The welcome flow has no check that it survives a configuration change while on the unit preferences page. If the system rebuilds the activity there, as after a rotation, it must come back without crashing and still show the next button. A regression test should guard this.

The existing tests in UnitPreferencesFragmentTest drive NewWelcomeActivity forward by clicking the next button and idling the main looper. They then check which fragment sits in the fragment container, for example that the calculator fragment follows the unit page. Nothing exercises the state-restore path. Fragments or the activity that rely on constructor arguments or non-restored fields can crash when the system recreates them, and the current tests would miss that. I want one test that reaches the unit page, recreates the activity, and confirms it still renders.

I keep a handle on the ActivityController from Robolectric.buildActivity(...).setup() so that I can call recreate() on it. I idle the looper after the click and again after the recreate, so pending fragment transactions settle. The test runs under the same ShadowProviderInstaller config as the others. The assertion is that next_button is shown on the recreated activity. I use the view rather than the fragment type, so the test checks that the screen rebuilt and is usable, not how it is built inside.